Much of the state and helper logic in the base assembly view model is private. That includes the refresh type, the cache flag, the last assembly id, page index and ad flag, the last request id, the page list live data, the single-line item map, the page-state switch, the imitate scene type, convertData and the load and request durations. Tests cannot set up or inspect any of this without reflection. Several helper objects and the base UI activity have the same problem. These members should be reachable by callers and tests so the paging and caching behaviour can be checked directly. Existing behaviour must not change.

Today BaseAssemblyViewModel keeps these members private. In Kotlin that means nothing outside the class can read or write them. The members include mRefreshType, dataIsCache, mLastAssHasAd, lastAssPageIndex, lastAssId, lastReqId, pageAssListLiveData, intent, mSingleLineItemMap, isControlPageState, imitateSceneType, loadDuration and requestDuration, plus the convertData function. A test that wants to check how a response becomes page data, or how the last-page bookkeeping moves, has no way in except reflection. Reflection is brittle and hides intent. The same wall exists in SilentUpdateHelper, ReserveHelper, PushDownloadHelper and BaseUIActivity, which are being opened in the same way.

I will drop the private modifier so these members take Kotlin's default public visibility. I am not switching to internal or protected. Protected would not help a test class. I choose public over internal so the base classes match the helper objects changing alongside them. Members nobody needs, such as needLoadCache, isContinueRequest, dealDataMutex and mChannelInfoPageIdNo, stay private to keep the exposed surface small.

Some edge cases need care. The vars become publicly writable, and pageAssListLiveData is exposed as a MutableLiveData, so outside code could now post values or reset the page index. Nothing forces that, but it weakens what the view model guards. loadDuration worries me most. Once it stops being private, Kotlin generates a getLoadDuration() getter. That may clash on the JVM with the existing explicit getLoadDuration() function, so I need to check that it still compiles. Depending on what else is declared, requestDuration could clash the same way. In GoRouterHelper, a plain safeGo overload that takes the card as its first argument gives callers a non-extension form to call. It carries a distinct @JvmName so it does not collide with the Card.safeGo extension on the JVM.

A test should pin down that convertData turns a given GetCMSAssemblyAppResp into the expected items. It should also check that lastAssId, lastAssPageIndex, mLastAssHasAd and lastReqId hold the right values after a page load, and that dataIsCache separates cached results from fresh ones.